The printed body width is wrong. Wherever code asks for the body's width, it gets the default body height instead. Layout containers and the column limit in pagination are sized to the page height. Content then overflows or wraps at the wrong width on the page.

In J2Printer, the container built for a given resolution takes its width from PageSetup.defaultInstance.getDefaultBodyHeight(). The nested getBodyWidth() does the same. The comment right above says the width drops any fraction of the body width, so the intent is plainly the width. The same slip appears in printPages, where maxWidth is computed from settings.getDefaultBodyHeight()/scale, and in the other class's getBodyWidth(). The cause is a call to the height accessor where the width accessor is meant. The fix is to call getDefaultBodyWidth() in each place. I am not adding any transposition or swapping logic, because the width accessor already exists and is the one the code means.

The height calls that take FIRST/REST or a resolution stay as they are. Other uses of getDefaultBodyHeight probably need a quick grep to confirm each really wants height. A test should use a page setup where width and height differ and assert that getBodyWidth() equals getDefaultBodyWidth(). It should also check that the container width and the scaled maxWidth follow the width, not the height.